Shared layout constants such as the default top arrangement and start alignment are being renamed across the UI code to follow the upper-case convention for constants, as in `Arrangements.TOP` and `Alignments.START`. The import page screen still uses the old lower-case names, so it needs to follow the rename. Otherwise it stops compiling, and the layout code becomes inconsistent with the other screens.

The import page content builds an outer scrolling column and an inner form column capped at 840 wide. The outer column gets its measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangements.top` and a centered horizontal alignment. The inner one uses a spaced arrangement of 16 with `Alignments.start`. Those lower-case fields are being renamed to `Arrangements.TOP` and `Alignments.START`. The screens that change alongside this one, the VPN mode, server item and split tunnel screens, already reference `TOP`, `START`, `CENTER_VERTICALLY` and `FILL_MAX_WIDTH`, so this file is one of the call sites that still has to move.

I only switch the two references and leave every argument alone: the flags 48 and 0, the 16/12 padding and the spacing. Layout behaviour should be exactly the same as before. The file also touches names like `SizeKt.FILL_SIZE`, `SizeKt.FILL_WIDTH`, `EmptyModifier.INSTANCE` and `Alignments.centerHorizontally`. I still need to check whether any of those are part of the rename too. A compile of the whole module is the real check here, and any screenshot or layout test of this page should come out unchanged.